Call sites of the shared MBAppTheme composable pass the dark-mode flag under two different argument names, isDarkTheme and darkTheme. The transfer error dialog and its dark preview should use the theme's one agreed parameter name, dark, so every screen calls the theme the same way.

Right now TransferErrorDialog collects the dark-theme preference from themePreferenceStorage, with true as the initial value, and passes it to MBAppTheme as isDarkTheme. The PreviewDark composable in the same file passes darkTheme = true. These two names differ even inside this one file. Across the project, other screens (TransferActivity, SettingsActivity, WithdrawRejectedDialog and others) are split between the same two spellings. I'm settling on a single name, dark, and every caller has to follow it, because named arguments break as soon as the parameter is renamed.

The fix here is to rename the named argument at both call sites. I'm keeping it named rather than positional, because a bare boolean tells the reader nothing. Behaviour doesn't change: the dialog still starts dark until the preference emits, and the message still falls back to "--". The MBAppTheme signature itself probably still needs a look to confirm it declares dark. The check that matters is that the module compiles, with both the dialog and the previews building.